The city-and-intention dialog crashes with a NullPointerException when it builds its summary of selected screening options and one of the saved selection strings is missing or empty. When a list cannot be parsed, the dialog should skip it, still show whatever selections exist in the other lists, and not crash.

The dialog parses three saved JSON strings, selScreenList1 and its two siblings, into ArrayList<ScreenBean> with GsonUtils.fromJson and a TypeToken. It then loops over each list and appends getScreenName for every bean whose isScrrenFlag is true. GsonUtils.fromJson probably returns null when the input is null, empty or the JSON literal null, which is likely on a first run before anything has been saved. If so, calling size() on that list throws. Each of the three loops has the same exposure.

The smallest fix is to put a null check into each loop's condition, so a null list runs zero times and the other lists are still processed. The other choice is to default each parsed result to an empty ArrayList. That would change the variables' meaning for any later code that reads them, so I leave them as they are. Tests should cover each list being null alone and all three being null. In each case the output text should be built only from the non-null lists, with no exception.